Response still relies on the old naming: its request field and constructor take the former request type, and it raises its close-time illegal-state failure through an unrelated surface-capture helper. It should match the renamed request type and the shared failure helper that other classes now use. Callers should get a consistent type, and errors should come from one clearly named place.

Right now Response stores a `Request` and takes one in its constructor. It calls `request.getClass()` to force a NullPointerException when the request is null. In `close()`, it closes a non-null body and returns; otherwise it raises "response is not eligible for a body and must not be closed" through `SurfaceCaptureNode.throwState`. The request type has been renamed to `HttpRequest`. Illegal-state and illegal-argument failures are moving to a dedicated `Failures` helper, and Segment and Pixels are switching to it the same way. So Response has to follow, or it won't line up with its callers.

I'll change only the field type, the constructor parameter type and the close-time call. The message text stays the same, and so do the null-check behaviour and every other constructor argument. Everything that builds a Response or reads `response.request` probably needs a look so it passes and expects an `HttpRequest`. The Kotlin helper is switching to read `sentRequestAtMillis` and `receivedResponseAtMillis` from Response. A test should pin down that closing a Response with no body still throws an illegal-state error with the same message. It should also check that a null request, protocol or message still fails at construction.